The axis renderers' content-drawing method takes two rectangles under the names `leftRight` and `bounds`. Those names say nothing about what each rectangle is for. The inline comments even call the rectangle used for the visibility test the "mapped bounds", which is the wrong one. Anyone reading or extending an axis renderer can easily mix the two up. The two rectangles need names that say their roles, with comments that match, and drawing behaviour must not change.

In `NumericAxisRenderer.drawContent`, the first rectangle (`leftRight`) does four jobs. It gives the start x of the values, `minY` and the height used for spacing. It is also passed to `drawGridLine`. The second (`bounds`) is used only in the `contains` check that decides whether a value at `y - 1` gets drawn. So the first is the area the data is mapped onto, and the second is the area where labels may appear. The comment says the check is against the "mapped bounds", but it actually tests the other rectangle. `LabelAxisRenderer` has the same mismatch: it reads top, bottom, left and right from the first rectangle and tests `labelPosition` against the second, with 1 px of tolerance.

I'll rename the parameters to `mappedBounds` and `labelBounds`. I'll do it in the abstract declaration in `AxisRenderer` and in both overrides, so all three agree, and fix both comments to say "label bounds". Java parameter names do not affect callers, which pass by position, so no call site needs touching. Each use keeps the rectangle it had before, including which one each `drawGridLine` call receives. That means output should be pixel-identical. A rendering test that compares axis output before and after, covering values at the edges of the label area and the 1 px tolerance, would pin this down.